After MainActivity is destroyed, an ad callback that arrives late can still call startTimer. That queues a fresh ad reload, and the reload timer keeps running against a dead activity. Once the activity is gone, no reload should be scheduled, so the reload cycle ends with the activity.

Right now startTimer cancels and purges any existing mTimer, then schedules a TimerTask that posts the load to mTimerHandler. That handler was created with the activity, so the load runs on the main thread. Nothing checks whether the activity is still alive. An ad listener that fires after onDestroy probably calls startTimer again. Each call restarts the countdown, so the cycle can keep going indefinitely after teardown. I will return early from startTimer when isDestroyed() is true. Guarding here covers every caller at once, which is better than checking inside each ad callback.

This does not cancel a timer that is already pending. That still depends on whatever teardown cancels mTimer, and I should check that path. A test should destroy the activity, call startTimer, and assert that no reload task gets scheduled or posted.